The two interfaces in the locations contract have their names swapped. The one the activities implement is called LocationsPresenter, and the one the presenter implements is called LocationsView. This makes the MVP wiring confusing to read and easy to misuse. The names should match the roles.

Right now the presenter class extends StartOrderPresenter parameterised on LocationsContract.LocationsPresenter. It implements LocationsContract.LocationsView, and its constructor takes a LocationsPresenter as the "view". In the contract, LocationsView extends StartOrderContract.Presenter and carries searchByQuery. LocationsPresenter extends StartOrderContract.View and carries showRetryPrompt. So the behaviour is correct, but every name points the wrong way. I could leave the contract alone and only rename the generic parameters. That would keep the mismatch with StartOrderContract, though, so I swap the two interface names in the contract itself.

That rename ripples outward. The presenter's generic argument, its implements clause and its constructor parameter all swap. Both LocationsListActivity and LocationsActivity switch to implementing LocationsView. The data binding base class and its fragment subclass need the bound variable typed as LocationsPresenter, and that includes the cast in the variable setter. Any layout XML that declares the variable's type probably needs updating as well. A test should confirm that the activities are accepted as views and the presenter is accepted as the binding's view model. The module should compile without any cast errors.